The store's fragment factory is being renamed as part of a wider cleanup of the store module, and the tabbed store screen still calls the old factory. It needs to follow the new name so the screen builds and each tab keeps opening the right goods list.

getTabFragment picks the fragment for each tab position from the store type. For the Love store, positions 0, 1 and 2 build a StoreFragment for CAR, FRAME and RING. For any other store they build CAR, FRAME and THEME, position 3 gives IdStoreFragment, and anything else falls back to EmptyFragment. Each goods tab goes through StoreFragment.newInstance(goodType, type). The store module is moving to new names (the view model now uses storeManager and updateUserGood, for example), and StoreFragment's factory is probably becoming create with the same two arguments. I need to confirm that signature before switching the six calls.

I could keep newInstance as a deprecated alias so this file stays untouched. I prefer updating the callers, because two entry points to one constructor drift apart over time. The position-to-goods mapping, the IdStoreFragment tab and the EmptyFragment fallback stay exactly as they are. I still need to search for other newInstance callers. A test should check that each position, for both store types, yields the expected fragment class with the matching goods type and store type arguments.